The line-crossing detection settings screen, ElbeRoFragment, still calls its reactive loading pipeline through short, unclear names such as ug.k_2, hh.r_2, ch.j_2 and ah.a_2. It also imports BiFunctionAdapter from an old location and finishes its "data changed" dialog with a builder method the project no longer uses. Sibling settings screens are moving to the named RxJava 3 types and the current dialog builder API, and this screen needs to match them so it compiles and stays readable. Loading, caching, error handling and the exit/save dialog should behave exactly as they do now.

Today the fragment builds two sources, one for the range and one for the device data. When a cached value exists, each source wraps it as an already-successful Resource through ug.k_2.j. When nothing is cached, it sends a request and runs it through two nested hh.r_2 map stages, with RequestManager.MapFunction(ResponseToDataResult.instance) in the outer stage. It then zips the two sources with ug.k_2.q and a BiFunctionAdapter around RangeDataCallback. It subscribes through ch.j_2 with the tagged success and error consumers, and with ah.a_2.c and ah.a_2.d as the completion and subscription hooks. The meaning of these names is unclear on their own. Judging by how they are used, they are Observable.just, ObservableMap, Observable.zip, LambdaObserver, and Functions' empty action and empty consumer. The BellaZo, ZaltaRix and Deterrence fragments are getting the same substitution, so I follow their pattern exactly.

I replace each call with its RxJava 3 counterpart and keep the argument order and the nesting as they are. ObservableMap's constructor takes the source and then the mapper, which matches the current r_2 calls. LambdaObserver's constructor takes onNext, onError, onComplete and onSubscribe in the same positions the ch.j_2 call uses, so the tagged consumers (24 and 27) stay where they are. I could have chained .map() and .subscribe() instead, but the sibling fragments construct ObservableMap and LambdaObserver directly. Keeping that form keeps the screens consistent and avoids any subtle change in behaviour. The .c(...) call on the zipped Observable probably still needs a look, because it is the one short name left in the chain, and the sibling files keep it as well. I leave it alone here.

Other small things come along with this. BiFunctionAdapter's import moves to app.vellenex, which means that class probably has to exist at that package, and I still need to confirm that. The dialog's build() call becomes create(), which I take to be the name the current AlertDialogBuilder exposes. That is worth checking against the builder, because BellaZo shows it also renaming noTitle to hideTitle. The cache-or-fetch branching must stay the same. If only one of range or data is cached, only the missing one hits the network. If both are cached, nothing is requested.

For tests, I want to pin down three things. First, when both values are cached, zip emits once into ElbeRoDataLoader and no request is sent. Second, when one side is missing, only that request is issued. Third, an error from either source reaches ElbeRoErrorHandler, which receives loadingData, errorData and the repository. I also want a check that the exit and save buttons of the unsaved-changes dialog still dispatch through ClickRouter(21) and ClickActionHandler(23).